The vehicle reset/apply dialog listener doesn't build against the real AndroidX libraries. It imports WorkRequest from a non-AndroidX package. It reads preferences through a helper on the owning fragment rather than the fragment's own preference screen. It also builds WorkManager input Data with a constructor and validation call that the public API doesn't expose. The listener should compile and behave the same using only public AndroidX APIs.

Right now, case 0 and the later branch both get SharedPreferences from owner.prefsProvider.getPreferences(). The import points at work.WorkRequest, and the worker input is made with new Data(params) followed by Data.validate. None of these match what androidx.work and androidx.preference publish, and sibling settings fragments are being moved onto the same public calls. Since the owner is a preference fragment, owner.getPreferenceScreen().getSharedPreferences() is the natural replacement. It can still return null, so I keep the existing null checks; the toast after reset still shows either way.

For the input Data, new Data.Builder().putAll(params).build() is the public route. The builder's putAll and build already apply the type and size limits, so no separate validation call is needed. The params map holds the id under the vehicles_worker param_id key, and that has to survive the round trip. I also fix the import to androidx.work.WorkRequest. A test should check that the enqueued OneTimeWorkRequest for VehiclesWorker carries that id in its input data, and that case 0 resets values when preferences exist and shows the toast when they don't. Whether prefsProvider is still needed on the owner probably needs a look.